Two layout bugs need fixing. The page layout decides whether to reserve space for the lead chart by comparing its mode with its position, but the position it reads is wrong, so that decision is unreliable. Separately, rotated content placed as axis-aligned gets its width and height scaled by the wrong factors, which distorts its size and placement on the page.

In the reservation check, `style` comes from `lead.getMode()`, the same call that produces `mode`. `isVert1` and `isVert2` are therefore always equal, and the comment's condition that mode and position agree is trivially true. The position I want is what `computeAnchor()` returns, so `style` should come from that. I need to check that `computeAnchor()` yields a value `isVerticalRotation` understands in the same way it understands a mode.

In the transform scaling, `xform` always takes `scaleX` on its width and `scaleY` on its height. When `isAxisAligned` holds, the box is probably rotated by a quarter turn relative to the page, so its local width lies along the page's Y axis. In that case the factors should swap. `savedCopy` still restores the unscaled box afterwards, so only the scaled box used for parsing and for `rotateBounds` changes. Tests should cover a lead chart whose mode and anchor disagree on vertical orientation, and an axis-aligned rotated box with unequal `scaleX` and `scaleY`, checking the resulting rotated bounds.